A recipe-of-the-day notification whose text segment contains a dollar sign, for example "only $5", does not come out right. The placeholder is not replaced with the segment exactly as it is written. Segment text should appear in the notification unchanged, whatever characters it holds, because prices and similar content are ordinary text and a wrong notification is visible to every user.

The notifier builds the content text from the recipe_of_day row. For the taste type, the message template holds placeholders such as @name and @taste. The @taste placeholder is filled with a segment taken from the segments column, which is split on the delimiter. My guess is that the substitution uses a regex replacement such as replaceAll. In that call, the replacement string treats "$5" as a group reference, so it either throws because no group 5 exists or changes the text. The fix that matches the intent is a plain literal replacement, or quoting the replacement. I would choose the literal replace, because the placeholders are fixed tokens and do not need regex at all. I still need to check every place in RecipeOfDayNotifier, and any helper it calls, that fills placeholders, so that @name gets the same treatment. A backslash in a segment has the same issue.

The test installs the sample content and grants POST_NOTIFICATIONS. It then writes the row straight into chefchili.db: type 'taste', message '@name for @taste', segments 'only $5' and delimiter '|'. A single segment means the random pick has only one choice. The test runs showRecipeOfDayNotification and fetches notification 12685. It checks that the content text ends with " for only $5", which leaves @name free to be whatever the sample recipe is.